The highlights catalog sync code in FullHighlightsFunction depends on short, unclear names such as u_2, r_2, m_2, l_2, p_2 and wl.a_2 for its reactive type, null checks, string helpers, logging and collections. That makes it hard to read and review, and hard to build against the project's real RxJava 3, Kotlin stdlib, Timber and androidx dependencies. I want the class, and the related highlights and sign-in classes, to refer to those libraries by their proper names. Behaviour must stay exactly the same: the same rows fetched, the same layout downgrades and the same retry recording.

FullHighlightsFunction takes a Catalog and returns a reactive single of ApiResponseGroup. It scans the page's row metas for layouts containing "threeacrosshighlight" or "fouracrosshighlight". It keeps only rows whose slug is "highlights" and switches every other highlight-layout row to "fiveacross" in place. For each kept row it collects game ids. If at least one row was gathered, it fetches games, filters them through GameFinalFilter and attaches the scores. On error it records the rows for retry. Otherwise it wraps the group directly. The logic is fine. The problem is that every dependency goes through names like u_2, r_2.f, m_2.y, p_2.h, l_2, ei.h_2 and wl.a_2.a, and none of them says what it is.

From how they are used, the mapping is clear enough. u_2 is RxJava's Single, and u_2.p is Single.just. ei.h_2 is the RxJava Function interface. r_2.f, r_2.e and r_2.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. m_2.y is StringsKt.isBlank, and p_2.h is CollectionsKt.emptyList. l_2 is Function1. wl.a_2.a.t and .a are Timber's tag and d. p.a_2 is androidx ArrayMap. I want to swap these names one for one rather than rewrite the class in idiomatic Java. A rewrite would be tempting, for example replacing the Intrinsics calls with Objects.requireNonNull or the loops with streams. But it would widen the change and risk behaviour drift in a path that mutates row metas as it goes. The sibling classes PartialUpdateHighlightsFunction, GameFinalFilter and ShortCodeSignInPresenter get the same renaming, so the package reads consistently.

A few call sites I leave alone on purpose. The layout check calls m_2.w with a default-args shape (false, 2, null), which is probably a contains-with-defaults helper. I only repoint it to StringsKt.w, since I am not certain of the mapping and would rather not change its meaning. Likewise, the .q and .t calls on the single are probably map and an error-recovery operator, but I keep them as they are. Both are worth a follow-up look once it is confirmed what they resolve to in RxJava 3.

Edge cases have to survive the swap. A null or blank game id must still log the video id and clear allVideoHaveGameIds without stopping collection of the other items. A lowercased layout stays nullable, so the contains check must handle null as before. A missing page or missing row metas must still give an empty list, so no games are fetched and the plain Single.just path is taken. The Timber tag call's result is discarded and the next d call goes straight to Forest. That is the same pattern as the current t-then-a pair, so this change leaves logging behaviour unchanged, though it could deserve a separate look.

Beyond these classes, the build needs RxJava 3, Timber, androidx collection and Kotlin stdlib on the classpath. Any other files still importing the short names need the same treatment. That probably includes the classes around HighlightsRetryRegistry and VmsService, which I still need to check.

Tests should pin down behaviour rather than names. A catalog with no highlight rows should emit the group unchanged without calling getGames. A highlight-layout row with a non-"highlights" slug should end up as "fiveacross". A row with a blank game id should set allVideoHaveGameIds to false while still counting the other ids. With getGames succeeding, the group should carry only the filtered scores. With it failing, the highlights rows should be recorded in the retry registry and their layouts downgraded.